The shared request-id helper in the common UI package looks like a plain property, yet each read yields a fresh id. Callers in this screen, the linked-card deposit mapper and other places can misread it as a stable value. It should read as a call that draws a new id each time.

Today AddAccountSelectCurrencyFragment's companion builds the fragment and puts AddAccountSelectCurrencyFragmentArgs(newRequestId) into its arguments. The comment in NewRequestIdMapper says newRequestId "is read anew on each call", so it is a top-level property whose getter draws a new id on every access. That hides the side effect. A reader could think two reads give the same id, or could cache it, and nothing in the syntax warns them. Renaming it to a function, getNewRequestId(), makes each access an explicit call with explicit cost. I prefer that over keeping the property and adding documentation, because the call site itself then carries the meaning.

In this file the change is small: switch the import to getNewRequestId and call it where the args are built. The existing comment still holds, since the id has to go into the arguments at creation time. Every other user of the old property has to switch too, NewRequestIdMapper among them. The same batch also renames AddPrepaidCardHelper's loading and commission parameters. A test should pin down that two calls return different ids and that a newly created fragment's arguments carry a request id.